A plain sheet report has no way to give back its printable pages. Callers that print or show a report page by page need those pages cut to the report's page settings, and they need to ask every kind of report for them the same way.

Today Report exposes its cells row by row through getRow and the row and column counts, but nothing turns them into pages. I am adding one method on Report, generateReportPageIterator, that returns a plain Iterator of ReportPage. Callers can then ask any report for its pages without checking its type. GroupReport will override it to use its own GroupIterator, and WorkBook will override it to chain its sheets. For an ordinary sheet the method returns a SheetPageIterator.

Building that iterator runs the paginate script and evaluates formulas that have no result yet, so the call is not free. It has side effects on the report's formulas. Tests should pin down the page count when rows overflow the content height, the order of pages under page order 0 and 1, a row taller than a page getting a page of its own, an empty sheet giving one empty page, and a spanning cell that starts above a page being clipped onto it.